Several model classes, including the one bundling an appointment with its recommended dates and suggested calendar, do their parameter null checks and field equality through a helper class named `m.b0.d.j_2`. Its methods are `b` and `a`, and the names say nothing. Readers cannot tell what these calls guarantee without digging into that class. The same pattern runs through other files. I want these checks to go through the standard Kotlin runtime helpers everyone recognises. Behaviour must stay exactly as it is, so the code becomes readable and no longer leans on this unclear dependency.

Today `FullSuggestedCalendar` calls `j_2.b(value, "name")` at the top of its constructor, in `copy`, in `writeToParcel` and in `ParcelCreator.createFromParcel`. Inside `equals` it compares appointment, recommended dates and suggested calendar with `j_2.a((Object) x, (Object) y)`. From how they are used, `b` is probably a parameter null check that reports the parameter name, and `a` with two objects is a null-tolerant equality. The class name and its method names are unclear, though. Anyone reading the data classes has to look them up to know what contract the constructor enforces. That is the whole problem: the behaviour is probably fine, but the names hide it.

The obvious target is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the role of `b`, and `areEqual` matches the two-object `a`. I prefer this to hand-writing `Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers are what the rest of the codebase's conventions already point at, since `ShopSchedule` already imports `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping the same helper family also keeps the exception type and message shape close to what callers may already expect. I keep the `(Object)` casts so the call sites line up one-for-one and are easy to review.

One trap: `j_2.a` is overloaded. In `AccountLanguages` it takes an object and a string describing an expression, `"EnumSet.allOf(...)"`. That form is an expression-result null check, not an equality test, so it has to become `checkNotNullExpressionValue`, not `areEqual`. I have to map each call by its argument types, not by its name. The same file also calls `m.w.j_2.j` on an `Iterable`, which from context turns the enum set into a list. That becomes `CollectionsKt.toList`.

The same swap has to happen in every class using these helpers. That includes `SuggestedCalendarPaginationModel`, `TagMatcher`, `ShopSchedule`, `AccountLanguages`, `RecommendedDate` and `TaggedUser`, and probably more elsewhere. Each of those drops the `m.b0.d.j_2` import. I still need to check that the Kotlin stdlib is on the compile classpath for these modules, and whether anything else still references `j_2`, before deciding whether that class can go. The parcel code itself stays untouched. `writeToParcel` still writes the appointment, then the date count, then each date, then the calendar, and `createFromParcel` mirrors that order. The comment about a negative count making the `ArrayList` constructor throw still applies as written.

Tests should pin down that passing null for `appointment`, `recommendedDates` or `suggestedCalendar` to the constructor or to `copy` throws, and that the exception names the parameter. `equals` should hold for two instances with equal fields and fail when any one field differs. A parcel round-trip should produce an equal object. Similar checks on `TagMatcher.containsTag` are worth adding: an empty tags array gives false. So is `AccountLanguages.getLanguages` returning every constant in declaration order.